In the Telink mesh controller, the set of properties answered by a single status request is spelled out twice. The read path compares against a long chain of string equality checks, and the polling de-duplication check repeats the same seven names inline. If one copy is edited and the other is not, the two drift apart. A single shared definition of that property set is wanted, with no change in behaviour.

Right now, when a read comes in for power_state, light_mode, white_brightness, white_temperature, color_brightness, color or plug_led, the code decides whether a status request covers it by walking a chain of equals checks. It then builds a second, inline Arrays.asList of the same seven names and passes it to Collections.disjoint against pollingProperties. It sends the status request (ProtocolTelink.getValue with command byte -38) only when none of those names is already being polled. Both lists have to stay identical. Adding a property such as a new plug attribute to one and forgetting the other would make a read either skip the status request or fire duplicates.

I'll hoist the names into a private static final List, STATUS_PROPERTIES, and use it for both the contains check and the disjoint check. A HashSet would also work, but with seven entries a List is fine, and Arrays.asList already matches how the code builds it today. Behaviour should not change: a null property still fails contains just as it failed the equals chain, and the order of the names does not matter. A test should check two things. Each of the seven properties triggers exactly one status request when none of them is pending. A property outside the list does not take that path.